The view binding classes, NoOffersBinding among them, take a boolean parameter named just `z` on their `inflate` methods. Callers and readers can't tell from the signature what it controls, and the doc comment has to refer to it by that opaque name. It should carry a descriptive name across all these bindings.

Today NoOffersBinding.inflate always inflates R.layout.no_offers with attachToRoot false. It then calls viewGroup.addView on the result only when `z` is true, and returns bind(inflate). So the flag means "attach to the parent after inflating", and the name `z` hides that. The Javadoc says "With z true, viewGroup must be non-null", which reads badly. I'll rename the parameter to attachToParent, matching what it does. I'll update the comment to match and leave the body's behaviour as is: the inflate call with false, the addView branch and the bind call. A parameter rename doesn't change the method signature callers depend on, so call sites need no edits.

The same pattern appears in many sibling bindings, such as MileageDialogBinding, NoDataErrorViewBinding and the Trip* ones. I'll apply the identical rename to each one for consistency. Each comment keeps its own wording apart from the name. No behaviour changes, so existing tests should still pass. A test could check that attachToParent true adds the view to the parent, and false leaves it detached.